In HomeActivity, the SharedPreferences field that records which channel links the user has already been sent to through the "Please Subscribe My Channel" dialog is called `qua`. The name says nothing about what it stores, and it does not match the "qna" file it opens. This makes the subscribe-prompt logic hard to follow. The field should have a name that describes its purpose. Behaviour and stored data must stay exactly as they are.

The field `qua` is set up in onCreate with getSharedPreferences("qna", MODE_PRIVATE). It is used in one place, the runOnUiThread block. There it checks whether the URL in textview24 maps to an empty string. If so, it shows the iOSDialogBuilder subscribe prompt. When the user taps SUBSCRIBE, it stores "a" under that URL. So the store is really a set of channel links the user has already been pointed to. I'll rename the field to `subscribedLinks` and update its declaration, its initialisation and both uses. This is a pure rename and changes no logic.

I am deliberately not renaming the preferences file "qna". Changing that string would point at a fresh, empty store. Every existing user would then see the subscribe dialog again, even after tapping SUBSCRIBE before. Keeping "qna" preserves the stored data. The key (the textview24 text) and the "a" marker value also stay as they are. The field is private, so no other class can refer to it. I should still search the file for any leftover `qua` reference so it compiles. The other cryptically named fields, such as `rz` and `fcax`, are outside this task. There is little to test beyond a build. A quick manual check would be useful: a user who already subscribed should not get the prompt again, and a first-time user should still see it.